Watching the rewarded ad on the chat screen does not work. When the user chooses to watch it, nothing appears, so the reward flag is never set and the user cannot earn the extra chat allowance. The chat screen also fails to build because of a stale import and an outdated way of getting the subscription popup. Both need fixing.

In ChatActivity, handleShowRewarded takes the loaded rewardedChat ad and builds an OnUserEarnedRewardListener lambda that sets isEarnRewarded. It never calls show on the ad, so the lambda is created and dropped and the ad never appears. The fix is to call it.show(this, listener) inside the let block. When rewardedChat is null, the let block is skipped and nothing happens, same as today; I'll leave that case alone. The listener is imported from the rewarded subpackage, but the new TranscriptionFragment imports it from com.google.android.gms.ads directly, so I'll switch to that package.

Separately, the setup code gets the popup through PopupSubs.instance. GuidePagerAdapter now calls getInstance() on its fragments, so PopupSubs probably exposes a getInstance() function too. I'll call it the same way and check that PopupSubs really declares it. A test, or a manual run, should check that handleShowRewarded actually shows the ad when one is loaded and that earning the reward sets isEarnRewarded to true.